The textbook details screen's audio tab listener is written against TabLayout members with unclear names: the c_2 interface, methods a, b and c, and a public position field. It fails to compile against the Material TabLayout that the rebuilt activity uses. The listener should implement the real tab-selection callback, so that selecting an audio tab still loads that voice's URL into the player.

Today TextBookTabAudioListener implements TabLayout.c_2. It overrides b, a and c, and reads tab.position directly. In b it takes the voice entry at that index from TextBookDetailsActivity.getVoiceList. It passes element 1 of the entry through ServerUrls.withHost into audioPlayer.setUp, and logs any exception. The new TextBookDetailsActivity imports com.google.android.material.tabs.TabLayout. That class exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and gives tab state through getPosition(), not a field. So I switch the interface, rename b to onTabSelected, and call getPosition(). I keep the other two callbacks empty, as a and c are now.

The body stays the same: the null check on audioPlayer, the cast of the inner list, and the try/catch. setVoiceList adds tabs with the first one selected, so I'm fairly sure onTabSelected runs for the first voice when the list is filled. TextBookTabSelectedListener needs the same conversion, with tab.text becoming getText(). A test should select the second audio tab and check that setUp receives the host-prefixed URL of voiceList[1][1].